The creations gallery screens (images and GIFs) misbehave around their lifecycle and selection. Long-pressing an item that is already selected adds it to the selection again, so the selected count grows past the real number of items. When a cursor row makes the query loop fail, the cursor stays open. Leaving the screen while the delete dialog is open leaves that dialog showing. After the fragment's view is destroyed and recreated, loading creations again can fail. Selection counts should be correct, resources should be released, and the screens should survive view recreation.

In `CreationsDisplayFragment`, the media query loop calls `cursor.close()` as the last statement inside the try. The comment already notes that a null display name throws and ends the loop through the outer catch. That path skips the close, so the cursor leaks. Moving the close into a finally block keeps the current behaviour: the items already read stay in the list and the exception is still printed. It also releases the cursor on both paths. The same loop shape exists in `GifCreationsFragment`, so I fix it there too.

`onDestroyView` disposes `disposables` and then sets it to null. A fragment can get a new view while the instance itself stays alive. In that case `subscribeCreations` calls `disposables.add(...)` on null and probably throws. If the field were kept but only disposed, any new subscription would be disposed immediately. Calling `clear()` cancels the current subscriptions and leaves the container usable for the next view, which is why the doc comment on `subscribeCreations` needs rewording. Whether a final dispose belongs in `onDestroy` still needs a look. The same method nulls `deleteDialog` without dismissing it, so a showing dialog outlives the view and can leak its window. Dismissing it before clearing the reference fixes that.

`onItemLongClick` always adds `creations.get(pos)` to `selectedCreations`. Long-pressing an item that is already selected therefore duplicates it, and `onSelectionCountChanged2` reports an inflated count. I guard the add with a `contains` check instead of switching the collection type, which keeps the ordering and the rest of the adapter untouched. `contains` depends on the item's equality, but the object comes from the same list, so an identity match is enough. I mirror this in the GIF adapter. Tests should check three things: a repeated long press on one item reports a count of 1, destroying and recreating the view still loads creations, and the cursor is closed when a null name aborts the loop.